Each time a channel loads in ChannelFragment, a new single-thread executor is created and never shut down. Repeated loads can leave idle pools and threads behind for the life of the app. Each load should release its executor's resources once the work is done, without changing how loading behaves.

Today the load path calls Executors.newFixedThreadPool(1).submit(new LoadChannelTask(this, id, server, key)) and keeps only the returned Future in pendingTask. The pool itself is dropped and never shut down. A fixed pool's worker thread does not time out, so each reload probably leaves an idle thread behind. I'll hold the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the already-submitted task run to completion and rejects only new submissions, so the task keeps running and pendingTask can still be cancelled as before.

A shared, reused executor field is the other option. But it would need lifecycle handling in the fragment, and WidgetListFragment gets the same local-shutdown treatment, so I'm keeping the two consistent. A test should check that a load still completes after shutdown and that cancelling pendingTask still works.